FollowDataService no longer lines up with its base page-data service. The base now takes request params as a map with any value type and exposes the cursor as a property. The follow feed should compile against that contract and keep its existing paging behaviour.

FollowDataService overrides requestData with a paramsMap typed as Map<String, Any>. It moves its cursor through a setCursor call in two places: on refresh when oldOrNot is 1, where it restores oldStartCursor, and after a page that yields elements, where it stores result?.beginIndex or "0". Other services such as HomeDataService are being moved to Map<String, *>, and PersonalSpacePostDataService now assigns job directly instead of calling setJob. So the base class probably now declares the star-projected map and exposes cursor as a settable property. I'll match both: change the override signature and assign this.cursor directly.

The behaviour must not change. The cursor still moves only when data is non-empty, a missing beginIndex still falls back to "0", and a refresh with oldOrNot equal to 1 still restores oldStartCursor after cancelAndReset. Any code that reads paramsMap values still needs a look, since values can now be null. A test should pin down these three cursor cases.